DisplayUtils has several dp-to-pixel conversion helpers. Some take a Context and some don't, and the names vary: toPixels, toPx and a one-argument dpToPx. The word screens mix all of them, so callers convert sizes inconsistently, and the context-free ones depend on where they get their display metrics. This change should bring the conjugation row, conjugation dialog, more-info row, origin view, quiz scroll area and lock-screen dialog onto one conversion that uses the calling view's or dialog's own context. The dp sizes they produce must stay the same on every density.

In ConjugationRow's list mode, the content area padding and the widths of the six left columns (left1 through left6) are computed with DisplayUtils.toPixels(int), which takes no Context. The other callers do the same thing in other ways. ConjugationDialog also uses toPixels(int). MoreInfoRow and CustomPreferenceTurnOffLockScreen use toPixels(Context, int). OriginInfoView uses toPx(Context, int). BaseQuiz uses dpToPx(int). That makes four spellings of one idea. The variants without a context probably read metrics from some global source, and each one is a separate place the conversion can drift.

I'm reducing DisplayUtils to a single dpToPx(Context, int). It applies TypedValue.COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics() and rounds the result. In ConjugationRow I pass getContext(), because the row is a LinearLayout and always has one. I could have kept toPixels(int) as a thin wrapper around a global application context, but that keeps the hidden dependency and the duplicate name, so every call site gets the explicit context instead. MoreInfoRow keeps BaseApplication.getAppContext(). That is fine for a density conversion, since app and activity share display metrics, though it could later take the holder view's context. ConjugationDialog passes its local context, and BaseQuiz uses scrollView.getContext().

All the dp values stay the same: 10 and 8 for the horizontal padding, 10 for the bottom, 100 for each column width. The layout should look identical. Rounding might move a value by a pixel compared with the old helper, depending on how that helper truncated, so I'll check it. The other helpers must be gone, so any caller I missed fails to compile instead of silently using stale metrics. A test should pin dpToPx at densities like 1.0, 1.5 and 2.75, checking for example that 100 dp gives 100, 150 and 275 px. It should also check that list mode sets each left column's width to dpToPx(context, 100).